After I open an invitation from the visitors list and go back, turning the phone reopens that same invitation's details screen. A rotation should leave the user on the list. A click that was already handled should never open the details again.

In onCreate, SineInvitationsFragment observes viewModel.detailClick with the fragment as owner. On each emission it clears the create-invitation flag and shows SineInvitationDetailsFragment. The ViewModel survives the configuration change, so detailClick still holds the last clicked invitation. LiveData delivers its current value to every new observer. After a rotation, the new fragment instance gets that stale value and opens the details screen again. Nobody asked for it.

I could turn detailClick into a single-shot event or clear it after handling. Both mean changing the ViewModel and every place that uses it. The smaller fix stays in the fragment. Before observing, I note whether detailClick already has a value. If it does, the first delivery is the stale replay, so I drop it. Every later click opens as usual. If the value is null, nothing is skipped. The test should open an invitation, go back, rotate, and check that no details fragment is present.